The callback that loads all app modules on the main screen implements the HTTP callback contract through unclear single-letter types and methods (e.d_2, e.b_2, e.u, and two overloads both named a). It also logs failures through an odd tag field. It should use the standard Retrofit callback API and the activity's regular log tag, matching the other callbacks, so it reads clearly and compiles against the real library.

Today AppModulesCallback implements e.d_2 and overrides two methods both named a. One takes e.b_2 and e.u and reads the list via p1.d(). The other takes a Throwable and logs using activity.tag5. The unclear names make the two callbacks indistinguishable except by signature, and they tie the class to types that don't describe themselves. I'm switching to retrofit2.Callback with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. I'm reading the payload through body(), and logging with activity.tag, as the other activity callbacks are being converted the same way.

The response handling keeps its shape. It clears memberAppModules and orgAppModules, fills them only when the body is non-null, and notifies both adapters. I'm deliberately not adding an isSuccessful() check here, because this callback never had one. A non-2xx response gives a null body and just leaves the lists empty. I still need to confirm that MainActivity exposes a tag field and that tag5 can go. I also need to check that whatever enqueues this callback now hands it a retrofit2.Call. A test should check that a null body empties both lists and still refreshes the adapters.